The activity's back-button hook is named after default-SMS handling. The interface is DefaultSmsCallback, the method is requestDefaultSms, and the activity field is defaultSmsCallback. In fact, fragments use it to intercept the back press: closing the photo picker or emoji panel, leaving selection mode, closing search. Anyone reading the chat or conversation screens is misled into thinking back presses trigger an SMS-role request. The hook should be renamed so its name says what it does, with back-press behaviour left exactly as it is today.

MainActivity.onBackPressed first offers the press to whatever is registered in defaultSmsCallback by calling requestDefaultSms. Only when nothing is registered does it fall back to its own root-of-stack logic, where the rating dialog is shown if the app is not yet rated. ChatsBaseFragment registers itself in onViewCreated-style setup. Its requestDefaultSms first checks whether the photo space or the emoji panel is open and closes it. Otherwise it clears the field and calls baseActivity.onBackPressed again. resetChatView uses the same clear-then-back path when currentTab is 6. ConversationFragment does the same, with selection mode and search as its layers. Nothing in these implementations touches the default SMS role, so the name is simply wrong.

I'm doing a pure rename to BackPressHandler, handleBackPress and backPressHandler rather than, say, moving to OnBackPressedDispatcher callbacks. A dispatcher migration would change how ordering and re-entry work. Today's behaviour depends on nulling the field before re-invoking onBackPressed, because otherwise the handler would recurse into itself. I want that exact sequence kept, just under honest names. Every implementer and every assignment has to move together: the interface, the field and onBackPressed in MainActivity, plus both fragments' class headers, registrations, overrides and the null-outs before calling back. Other implementers or references probably exist elsewhere and still need a search. While I'm in ConversationFragment I'll also fix the misleading contact-related names: loadContacts, showContacts and the contact parameter. I'll also update the MainActivity comment about the thread-id fallback so it names Utils.getOrCreateThreadId.

A test should pin down the back-press ordering. With the emoji panel open, back closes it and keeps the chat. With nothing open, the handler is cleared and the activity pops. With no handler at the root and the app not rated, the rating dialog still appears.